When a page in the in-app web view asks the app to share to WeChat through the bridge, the page is told "分享成功" (code "1") as soon as the share begins. It hears this even if the agent never finishes the share, cancels it, or the share fails, for example because WeChat is not installed. The page then acts on a success that did not happen. The page should hear back only once the share has ended: success when WeChat reports it sent, and a failure or cancel answer (code "0") otherwise.

Right now ShareHelper sets a UMShareListener on the SharePopWindow, and only onStart answers the bridge callback. It builds a map with code "1" and message "分享成功" and passes it to callback.onCallBack. The hooks onResult, onError and onCancel are empty. The page therefore gets its answer at the moment the share is launched, before anything is known. A failed or cancelled share still reads as a success, and nothing else ever reaches the page for that responseId.

My fix is to move the success reply from onStart into onResult, and leave onStart silent. Both onError and onCancel should answer with code "0". The error message is "分享失败" and the cancel message is "取消了", each with empty data, so the page still gets exactly one answer per share. I considered keeping the early reply in onStart and sending a second, corrective message later, but a bridge response id is most likely meant to be answered once. A single reply sent when the share ends is the cleaner contract.

The existing share test in WebBridgeTest clicks the friend button on the popup, settles the backend, and then expects the success JS straight away. That no longer holds, because success now waits on WeChat. The test must first make WeChat look installed through AgentSession.installWeChat(). After the click and settle, it should assert that nothing containing "_handleMessageFromNative" has been loaded yet. Then it should deliver Activity.RESULT_OK to the activity for the next started-for-result intent, and only after that expect the success reply. This needs the android.app.Activity import. I am assuming the SDK turns that activity result into onResult; the test will prove whether it does.

I also want a second test for the failure path. It opens addCode.html in NewWebViewActivity, sends a shareWeChat queue message with responseId "JS_CB_1_8", and clicks the friend button without installing WeChat. After settling, the last loaded JS should contain "JS_CB_1_8" and "分享失败", and it must not contain "分享成功". This pins down both that onError answers and that the removed onStart reply does not leak through. I am not adding a separate test for cancel.